The submission list renderer for kind 1 only works when its items are a HomeCardList. Any other list of HomeCard passed in fails with a ClassCastException. It also depends on ColumnScopeLazy from the old grid package. The renderer should accept any list of HomeCard and use the lazygrid package, so home cards render whatever list type supplies them.

Right now, when kind is 1, SubmissionListLambda's render path casts this.items to HomeCardList and then calls get(index), casting the result to HomeCard. Only get is needed, so the specific list class adds nothing. It does tie this file to the cards package, and callers that hold a plain list of home cards can't use this path. I'll cast to List instead and drop the HomeCardList import. The HomeCard cast on each element stays. I'll also change the class doc so kind 1 is described as a list of HomeCard, not HomeCardList. The ClassCastException note still applies: if the items aren't a list at all, or the elements aren't HomeCard, it still fails.

Separately, ColumnScopeLazy now needs to be imported from lazygrid rather than grid. I should confirm the class really exists in lazygrid and that nothing else in this file still points at the grid package. A test should render kind 1 with an ordinary list such as an ArrayList of HomeCard and check that each title comes through. It should also check that a wrong element type still throws ClassCastException.